The screen controller that handles menu commands still uses short, unclear type names and an older string lookup call. The rest of the codebase now uses descriptive names such as MenuItem, Node, Album and StringTable.get, so this file no longer lines up with its neighbours. It is hard to read and probably no longer builds against them. I want it brought in line with the current names. Command handling, the BACK-triggered delete with its progress prompt, and the warning and error messages must behave exactly as they do today.

Right now ScreenController declares its shared command constants (BACK_COMMAND, CANCEL_COMMAND, EXIT_COMMAND, SPACE_COMMAND and the rest) as the type `cb`. Its `onCommand` and `onCommandWithText` handlers take a `cb` too. In the BACK path on a tracked screen, it reads the current item from the navigator as a `dw` and casts the cache entry to `fa` to get a download URL. It keeps the delete request as a `cm`. It looks up strings 273 and 275 through `StringTable.getString`. In the text path it casts the fetched entry to `MediaItem` before checking whether it is a `BufferedItem`. What these short names mean is unclear from the code itself, and that is the problem. The surrounding code has moved on. Files that change alongside this one use `Node` for tree entries, `Album` for the cached download record, `CacheRegistry` for the caches, and `StringTable.get` for both plain and formatted lookups.

The cause is simply a naming mismatch. This class is one of the places that still refers to types and methods by names the rest of the project no longer uses. So the work is to rename consistently, not to change any logic. Command types become `MenuItem`, the current item becomes `Node`, and the fetched download becomes `Album`. The connection returned by `RequestBuilder.requestDelete` becomes `Connection2`. The item cast in `onCommandWithText` becomes `Item2`. Both string lookups go through `StringTable.get`. I'm keeping `Item2` rather than a more descriptive name because that is probably the type the cache returns for these entries elsewhere. I still need to confirm that `BufferedItem` is a subtype of it, or the `instanceof` check becomes meaningless or fails to compile.

I could add adapters or keep the old names as aliases alongside the new ones. But the javadoc on the constants warns that handlers compare commands by identity. Having two parallel type names for the same commands invites someone to construct a fresh instance that never matches. A plain rename keeps exactly one set of static instances. The `==` comparisons against BACK_COMMAND and EXIT_COMMAND keep working unchanged. The constructor arguments, including the non-breaking-space label and the -10000 priority on SPACE_COMMAND, stay as they are.

The edge cases are the same as before, and I want them to stay that way. A null screen still means the global dialog, and BACK there still clears `pendingDialog`. The `(Album)` cast on the md cache result will throw if the entry is some other type, just as the `fa` cast would have. `ProtocolException` from `requestDelete` is still caught. `StringTable.get(int)` has to return the same text `getString(int)` did, so I need to check it is a plain lookup and not a formatting variant that treats braces specially. The other files suggest `get(int, String[])` is the formatted form, which leaves the single-argument form as the direct lookup.

Other things also need to agree. Every caller that passes commands into `onCommand` or `onCommandWithText` must now pass `MenuItem`. So must anything that implements `ScreenListener` with these signatures, and the interface itself probably needs the same rename. `Navigator.getCurrentView().currentItem()` has to return `Node`, and `requestDelete` has to return `Connection2` with `setAsync`. The sibling changes in ServiceActions, BufferEventDispatcher and ChatActionHandler cover part of this, and the rest still needs a look.

A test should pin down a few behaviours. Pressing BACK on the tracked screen should issue a delete for the current album's URL and show the timed prompt with string 273. A completed response with no error should show string 275 and dismiss the progress dialog. EXIT_COMMAND through `onCommandWithText` should still launch with `false`. A newly constructed `MenuItem` with the same arguments as BACK_COMMAND should not be handled as BACK, which confirms identity matching survives the rename.